The NFC module doesn't build. Different files name the document-type enum differently: some use `Nfc.Advanced.DocType`, others `Nfc.Advanced.Address`. The settings helpers, such as `resolveDocType`, return `RenbeDexSettings.Nfc.Advanced.a_2`. All NFC code should use that one type. Then the file-id and data-group mapping, card connection and parsers compile and agree on EU_DL, PASSPORT and ID.

Right now `fileId` and `dataGroupName` take their `docType` as `RenbeDexSettings.Nfc.Advanced.DocType` and test it against `DocType.EU_DL`. The settings extensions, including `resolveDocType` and `docTypeCode`, work with `RenbeDexSettings.Nfc.Advanced.a_2`. So every caller that resolves a doc type and passes it on hits a type mismatch. That includes `NfcCardOperation.connect` and the reader. The parsers have the same problem with their `Address` spelling. The name `a_2` is unclear, but it is the type the settings expose. I'm retargeting to it rather than adding a `DocType` alias, because an alias would keep two names for one enum alive and hide the drift that caused this.

Only the parameter types and the `EU_DL` comparisons change. Every file id and "dgN" label stays as it is. That includes the `0x1C` for `CARD_SECURITY_INFO_PACE` and the shared `0x1D`. The exhaustive inner `when (fId)` with no `else` still forces each new `DataGroup` to be mapped. The other call sites need the same retyping, and I'll probably grep for any remaining `DocType` or `Address` references. Tests should pin these down for EU_DL:
- `CARD_SECURITY_INFO_PACE` maps to `0x1C`.
- `dataGroupName` returns "dg1" for `HOLDER_BASIC_INFO`.
- It returns null for `HOLDER_PORTRAIT_IMAGE_INFO`.
- Each non-null label's number matches the low byte of `fileId`.